The headline list screen no longer matches the shared equip list controller and its adapter, whose methods for enabling the header, reaching the scrolling list, listening to scrolls and reporting a failed load have changed. The screen should keep working as before: show the theme header with the first page, check exposure afterwards, show the load-failed state on errors, and react to scrolling.

Today HeadlineListActivity drives its EquipListController through calls that probably no longer exist in that form. showThemeHeader creates the HeadlineThemeHeaderItem once, attaches it with getListView().setHeaderItem, and calls adapter.setHasHeader(true). The first-page callback, when intent == 1, shows the header and then calls ExposureHelper.instance.scheduleExposureCheck on getListView(). Any exception in that callback calls showLoadFailed(). At init, the scroll listener goes in through setOnScrollListener. I switch these to the controller's current names: setHeaderEnabled on the adapter, getRecyclerView() for the exposure check and the scroll listener, and onLoadFailed() for the error path. The header still goes on through getListView().setHeaderItem; I need to check that this call is still valid on the controller.

Moving from setOnScrollListener to addOnScrollListener matters beyond the rename. A setter can replace a listener the controller, or something else, has already registered, such as one for paging or exposure. Adding one lets both run. Nothing else in this file should change: the header is still created only once, and exposure is still scheduled only for the first page. A test should check four things: the first page shows the header and schedules one exposure check on the RecyclerView, a later page does neither, a parse exception leaves the list in its load-failed state, and this screen's scroll listener fires alongside the controller's own.